The Proxima Nova font asset paths are typed out as literal strings in several places: SharesFragment, the places adapter, the place info screen and the places model. A typo or a renamed font file would only show up as a crash at runtime. The paths should be defined in one place and shared by every caller.

Right now SharesFragment's view creation calls Typeface.createFromAsset with the literal "fonts/proxima_nova_light.otf". The same literal appears in PlacesAdapter, PlaceInfoActivity and PlacesModel, and PlaceInfoActivity also has its own "fonts/proxima_nova_bold.otf". createFromAsset throws if the file is missing. That makes a misspelled copy dangerous, because nothing catches it until that screen loads. I'm pointing every caller at shared constants in a model.constants package, PROXIMA_LIGHT and PROXIMA_BOLD. I'm doing the same for the PlacesObservable event strings at the same time, so the string contracts get cleaned up together.

I'm deliberately not caching the Typeface. SharesFragment still loads it on every view creation, so behaviour stays identical and this remains a pure refactor. Caching would be a separate change. The constant values have to match the old literals exactly, or the assets won't be found. A simple test should assert that each constant resolves to an existing asset path.